The Bluetooth device API has a method named scanDevices that does not scan. It only stores the device-name filters that a later scan uses. The name misleads callers and implementers, so it should be named for what it does, consistently across every Bluetooth device implementation and its callers.

Today BtDevApi declares an abstract scanDevices(String scanedMacs[]), and its Chinese doc comment says it scans Bluetooth devices. Every override just stores the array. DaQuBtDfbService sets this.filters, the Jinhonglin services set link.filters, and BbposBlueEmvSwiperService sets deviceNameFilter. MposDriverService calls it right after creating the devApi, passing btDeviceModel.getScanName(). The parameter is also misnamed: the values are name prefixes, not MACs. I'm renaming the method to setScanName(String[] scanName), which matches getScanName on BtDeviceModel, and updating the doc to say it sets the device-name prefixes to scan for. I'm not adding a separate setter alongside the old one, because keeping both names would preserve the confusion.

Behaviour doesn't change. A null argument still makes scan() fall back to the defaults: DEVICE_NAME_FILTERS {"DQ"} here and SUPPORTED_DEVICE_NAMES in the Bbpos service, where a filter replaces the defaults rather than merging with them. The comments that cite scanDevices need updating, and any other BtDevApi subclasses or callers probably need a check. A test should confirm that the value passed to setScanName is the one scan() uses, and that passing null falls back to the defaults.